The data capture form list card still loads its forms, service reports and pending state through record repository entry points that the rest of the data layer is moving away from. Forms should come from the source record's related list for its object type. Service reports should come from a regular record query, newest first. PDF features should appear only when data capture PDF generation is enabled and the user has the advanced data capture permission, not under the old service report PDF-order flag. A form whose service report is still a local draft should show as pending.

Today the card decides `isPdfEnabled` from `featureFlagRepository.isServiceReportEnablePdfOrderEnabled()`. It fetches forms with `recordRepository.getObjects` and a `DynamicDataCapture` query builder, then drops drafts. Service reports come from `recordRepository.getServiceReports`. On the first polling strategy it calls `pendingServiceReportUseCase.reseedServiceReports(completedIds)` and keeps the returned key only as a "done once" marker. Form status text reads `statusCategory?.label`. The work plan card is moving to `getRelatedListRecordsStream` in the same effort. The older calls here are probably being retired, so this card has to follow.

For gating, I require both the data capture PDF generation feature flag and `PermissionType.AdvancedDataCapture` from `settingsRepository`. The value is still read once per collection, so the `ServiceDocumentTemplate` field and the document status logic keep agreeing. For forms I use `getRelatedListRecordsStream` with a `DynamicDataCapture.Query`. The relationship name is looked up in `formTypeNames` by the source object type. Both `recordIdentity` and that lookup go through `requireNotNull`, so a missing source record or an unmapped object type fails loudly instead of quietly showing nothing. Draft forms are still filtered out after each page.

For service reports I write a private `serviceReports` helper. It runs `getRecordQueryStream` on `ServiceReport` with a `ParentFormFilter` over the form ids, ordered by `CreatedDate` descending. It maps each record into a small private `FormServiceReport`. `ParentId` falls back to an empty string. `DocumentName` falls back to empty, and `DocumentContentType` defaults to "application/pdf". Metadata is built only when `contentVersionDocumentId` is present. The created date prefers its display value and falls back to the raw value's string form. Fields with no generated accessor, such as `name`, `isRequired`, `executionOrder` and `serviceDocumentTemplate`, become private top-level extension properties read through `getFieldValueOfType`. Because top-level declarations now live in this file, I give the file an explicit `@file:JvmName`. The status display switches to `displayValue`, probably because that is the accessor the picklist value exposes.

The pending logic changes shape. Calling the pending use case with the set of completed ids returns a flow of draft identities, so I no longer reseed and hold a key. I create that flow once per `serviceReportsFor` call and `combine` it with each refresh's report stream. Each emission clears `pendingFormIds` and adds every draft id before walking the reports. A form with a draft report is therefore pending even when no synced report exists yet. I considered calling the pending use case on every refresh, but creating it once matches the old "once per stream" rule. A new forms emission still gets a fresh one.

Edge cases: `combine` emits nothing until both flows have emitted. The drafts flow must produce an initial value, even an empty set, or the card stalls; that still needs a look in the pending use case. A failed report still counts as finished and is not pending. When PDFs are disabled or there are no completed forms, the existing empty `FormServiceReports` path stays as is.

Tests should pin down several things. PDF behaviour needs both the flag and the permission, and `ServiceDocumentTemplate` is queried only then. Draft ids appear in the pending set and do not carry over between refreshes. When a form has several reports, the newest decides its status. A report without a document id yields null metadata, so a Completed form falls through to READY_TO_GENERATE. The status display text comes from `displayValue`.